The UI code in this module talks to the composer through a project-local wrapper type instead of the standard Compose runtime `Composer` interface. Composables that take the real runtime composer cannot be called from here without an adapter, and the wrapper exposes internals such as public fields and a generic `end(boolean)`. The generated layout for the block-fit title row and progress bar, and the game screens around it, should be expressed against the real runtime API. Group and node structure and skipping behaviour must stay exactly as they are.

Today `BlockFitTitleLayout.invoke` casts its first argument to `UiComposer` and uses that type's own surface. It reads the public fields `compoundKeyHash` and `inserting` directly. It calls `currentLocalMap()`. It closes both replace groups and nodes with one method, `end(false)` or `end(true)`. It calls `shouldExecute` with the force bit first and the "something changed" boolean second. The other screens do the same with `Composer2` and `ScopeUpdate`. Because the code is tied to these local types, it cannot pass its composer to anything written against `androidx.compose.runtime.Composer`.

I am replacing the wrapper with the runtime interface, so each call needs its runtime equivalent. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. The boolean on `end` is split by meaning: `end(true)` closes a node and becomes `endNode()`, and `end(false)` closes a replace group and becomes `endReplaceGroup()`. The runtime `shouldExecute` takes the boolean first and the int second, so I swap the arguments. That keeps the body running unless the low two bits of `$changed` equal 2.

The mapping has to be exact, because a wrong pick between `endNode` and `endReplaceGroup` desyncs the slot table. I check each call against its opener. The row node, opened through `createNode`/`useNode`, closes with `endNode` right before the progress section. In the progress branch, `startReusableNode` opens the bar box, and it is followed by an `endNode` and then the `endReplaceGroup` that closes the progress replace group. The empty else-groups keep their keys, 1935168621 and -1137800471, and become balanced `startReplaceGroup`/`endReplaceGroup` pairs. The `skipToGroupEnd` path is unchanged. Another approach would be to keep the wrapper and have it delegate to the runtime composer. That leaves two APIs side by side and keeps the ambiguous boolean `end`, so I am migrating the call sites instead.

The sibling screens need the same treatment. `Composer2` parameters become `Composer`. `changedFloat(density)` becomes the `changed(float)` overload. `ScopeUpdate` becomes `ScopeUpdateScope`, and writes to its `.block` field become `updateScope(...)` calls. In every file the `shouldExecute` arguments are swapped: in the `BoulderRunGameScreen`, `SlotCarGameScreen` and `CustomWordsButton` bodies the 9363/9362 and 0x93/146 comparisons move to the first argument. Other files probably also use `Composer2` or `UiComposer` and need a look. Helpers such as `RowLayouts.rowMeasurePolicy` and `ComposedModifiers.materialize` now receive the runtime `Composer`, so their signatures must accept it.

A test should compose the title layout with and without `$progress` and recompose it. It should confirm that nothing throws a group or node mismatch and that the row and the bar box appear in the same order as before. It should also confirm that a call with `$changed` low bits equal to 2 and the force bit clear skips the body, and that setting the force bit runs it.